The photo upload exchange test currently builds the upload request through the request factory and runs it synchronously on the stub connection. That is not how the app uploads a site photo: screens go through the upload controller, which takes the paths, project id, a host activity and a scene name, and reports back through a listener. The test should drive that real entry point against the stub server, let the work run as it does in the app, and check that the caller is handed exactly one list holding the file's server url. The server-side checks on upload.Prepare and upload.Upload must stay.

Right now the test calls RequestFactory.buildUpload with a one-element path list, the construct-photo app id, "客厅", "p-1", 3, 4 and -1, then hands it to StubServerConnection.execute. It asserts the result has no error, digs an UploadTaskResult out of the finished bundle under "uploadResult" to read the file's serverUrl, and checks progressCalls is above zero. That covers the request object but skips UploadController, the class screens actually use, so its wiring of parameters and its callback into UploadListener go untested.

I'll build the controller as the app would: the path list, "p-1", an activity and "客厅" in the constructor, then setUploadParams with the same app id, 3 and 4. The controller needs a live Activity, so I'll get a plain one from Robolectric.buildActivity(Activity.class).setup(). The old trailing -1 has no place in this call; the controller probably fills that value itself, which I still need to confirm.

The controller works asynchronously and reports on the main thread, so the test can't just read a return value. I'll record uploadFinished calls into a list and loop: idle the main looper through shadowOf, sleep 10 ms, stop once something arrives or 15 seconds pass. The same polling approach appears in ImageLoaderTest. A fixed wait would be fragile; the bounded loop keeps a broken upload from hanging the run and turns it into an ordinary assertion failure.

The final assertion compares the whole recorded list with a single call carrying a single url, "http://files.example/site.jpg". That pins both the content and that finished fires exactly once within the loop, and compares the list the caller gets rather than the internal UploadTaskResult. The progressCalls check goes away: the listener only has finished, cancel and error, so at this level there is no progress to count. I'll leave uploadCancel and uploadError empty; if either fires instead of finished, the list stays empty and the equality check fails after the deadline, which is slower but still a clear failure.

Everything after that stays as is: awaiting upload.Prepare on the stub server and checking the file size, md5 and the scene photo request, then the token and byte offset in upload.Upload. Those checks matter even more now, since they show the controller passed the photo params through to the wire.

Imports shift accordingly: assertNull, assertTrue and RequestFactory go; Activity, Bundle, Looper, Robolectric, shadowOf and List come in, along with UploadController and UploadListener from the misc.upload package. The class comment should name the controller as the thing under test. Other Robolectric tests added alongside use AppContext.init before touching app code; I should check whether the controller or this test's existing setup needs that too.